The sync code for stored reading sessions is hard to follow because the session model's names don't match what it holds. The counters called attempts and max attempts actually carry the session's open and close dates, and the pending and finished flags are really the audio and video flags. Sync decisions should read in the model's real terms, with no change in behaviour.

Today syncPendingSessions sends a session only when getMaxAttempts() exceeds getAttempts(), and otherwise removes it. Its comment talks about "attempts left", but the local mapper fills those two fields from the event's getDateClose() and getDateOpen(). So the real rule is that a session is sent only if its close date is after its open date. With both fields at their default of 0, the session is dropped unsent. In the same way, syncSession picks updateSession for isPending() and deleteSession for isFinished(), and saves otherwise. Yet the mapper fills pending from the event's audio flag, and finished is written back as video. The names and comments mislead anyone reading the dispatch.

I want to rename the model fields and accessors to match the event rather than add alias getters, because aliases would keep both vocabularies alive. This means renaming the calls in this repository, in the local mapper, and in the remote request builder and its comments. I will keep the comparison as a strict greater-than and keep the audio-first branch order.

Tests should pin down the following:
- equal dates, including both at 0, remove the session;
- a later close date syncs it;
- audio routes to update, video to delete, and neither to save;
- audio wins when both flags are set.